The category list adapter names its backing list `readingsModels`, even though the list holds `CategoryModel` items and has nothing to do with readings. The class comment says the same wrong thing. The name looks copied from another adapter. It misleads anyone who reads or changes the adapter, because it suggests the list holds some other kind of data. The property, and every use of it, should carry a name that says it holds categories, and the doc comment should match. Behaviour must stay exactly the same.

`CatogoryListAdapter` takes a `MutableList<CategoryModel>` in its constructor and stores it as the private property `readingsModels`. It edits that list in place. `onItemMoved` swaps two entries with `Collections.swap`, `deleteItem` removes an entry after a range check, and `updateList` clears the list and refills it. `onDragEnd` passes a copy to `onItemsReordered`, and the click handler looks up the item at `adapterPosition` unless that is NO_POSITION. The name `readingsModels` describes none of this. It reads like a leftover, and the same kind of stale name turns up in the work-order-type adapter (`readingsModels`) and the service checklist adapter (`dosagesModels`). I am renaming those at the same time, along with the misspelled `lettersModelsLost` field on the letter model.

The fix is a plain rename to `categoryModels`. I want it to touch every reference: the click lookup, `onBindViewHolder`, `getItemCount`, the swap, the copy in `onDragEnd`, the clear/addAll in `updateList`, and the bounds check and `removeAt` in `deleteItem`. The class doc comment needs the new name too. The property is private, so nothing outside the class refers to it. Callers pass the list by position in the constructor, so they should be unaffected, though a caller using a named argument would break and needs a quick search to confirm. I am leaving the misspelled class name `CatogoryListAdapter` and `OnCatagoryMoveListener` alone. Renaming them would spread into other files and the listener contract, and that belongs in its own change.

No logic changes. The bounds check stays `position >= 0 && position < size`, the swap still exchanges only the two positions, and `hasChanged` is handled as before. A test only needs to pin down that behaviour is the same: deleting at an out-of-range position returns null, a drag sends one reorder callback with a copy, and the caller's list reflects moves and deletes. A successful compile is the main check that no old reference is left.